AccountFragment gets its device id domain manager from a static AppComponent helper called homeDao. That name says nothing about what the helper actually supplies, so anyone reading the injector can easily mistake where the value comes from. Make the name describe what it really provides.

In injectAccountFragment, AccountFragment gets two members. The preference domain manager comes from appComponent.preferenceDomainManagerProvider.get(). The device id domain manager comes from AppComponent.homeDao(this.appComponent), and the comment above those lines names homeDao as its source. The helper hands back whatever fills the device id dependency, so the name homeDao is misleading. The same kind of mismatch shows up elsewhere in the same sweep, where AppComponent's xxxCall() methods and the manager accessors used by the view model map and MainActivity are being renamed to match what they return. I want the helper here to be called provideDeviceIdDao.

The behaviour must not change. Each line still sets exactly one member, and the component is still passed in as the argument. I only switch the call over to the new name and fix the comment so the two agree. I still need to check that the renamed static exists on AppComponent and returns the type that injectDeviceIdDomainManager expects, and that no other caller still uses homeDao. A test should build AccountFragment through this injector and check that both members are non-null and that the device id manager is the instance the component provides.